Excel imports for equipment, production lines, device stacks and stack materials lose data. If a sheet has blank rows between entries, the last data rows are never imported. Long numeric codes such as device numbers or asset numbers turn into nonsense: an eight-digit number typed as a number comes out as a single digit. When an import fails, the error is only printed to the console and the caller gets an empty or partial reply with no sign of failure. Every row up to the last one should be read, numeric codes should keep all their digits, and a failed import should reach the caller as a server error.

In this servlet the row loop runs from 1 to `sheet.getPhysicalNumberOfRows()` inclusive. That method counts only the rows that physically exist, not the index of the last row. When a sheet has no gaps, the count is one more than the last index, and the extra pass probably just lands on a null row. When blank rows sit between entries, the count falls below the last index, and the trailing data rows are never visited. The value I want is the last row index, `getLastRowNum()`, used with the same `i <= rows` bound and the same start at 1 to skip the header. The loop then covers exactly rows 1 through the last. For an empty sheet the loop does not run either way. Missing rows inside that range still have to be skipped. The sibling servlets' comments say null rows are skipped, and I need to confirm this file has the same check.

The numeric-cell handling has a quieter bug. Each text column reads a type-0 cell with `getNumericCellValue() + ""` and then cuts at the first ".". Java's default double-to-string switches to scientific notation at 10^7 and above, so 12345678 becomes "1.2345678E7" and the cut leaves "1". Very small magnitudes also go exponential, for example "1.0E-4". Ordinary numbers print as "12345.0", which is why the problem only shows up on long codes like asset numbers, device codes or stack codes.

Rather than rewrite the cut in every column, I'll route the conversion through one shared helper, `DataUtil.plainText`, which renders the double in plain positional notation. The existing substring at "." still follows each call, so the helper must always include a decimal point, as "12345678.0" would. If it returned "12345678" with no dot, `indexOf` would give -1 and `substring` would throw. With that contract, the eighteen call sites in this file change only the expression on the right-hand side, and the behaviour for values that already printed plainly stays as it is. I'm not changing the fractional handling here: the cut at "." still drops any fraction, as before.

The same two patterns appear in the production-line, device-stack and stack-material servlets, and probably in other import servlets too. They all need the same row bound and the same helper call. Otherwise one import would keep dropping rows while another stops. I'll search the project for `getPhysicalNumberOfRows` and for `getNumericCellValue() + ""` to find the rest.

The outer catch in this method prints the exception with `System.out.println` and returns normally, so the caller can't tell a failed import from an empty one. I'll keep the print and then rethrow, wrapping the cause in a `RuntimeException` whose message starts with "导入失败：" followed by the exception, so the container reports a server error. One caveat: if the response buffer was already flushed before the failure, the status can no longer change. In that case the client may still see a truncated body, though the failure will at least be logged by the container. The device-stack servlet's catch has a comment saying failures are only printed, which will stop being true, so it needs the same treatment.

Tests should cover four cases. First, a sheet with a blank row between data rows must import every row through the last. Second, a numeric cell holding 12345678 must come out as "12345678", and one holding 12345 must still come out as "12345". Third, the helper itself, on values at and above 10^7 and on very small values, must return text with a decimal point and no exponent. Fourth, a forced failure inside the import must throw out of the method instead of returning quietly.